Two test classes, both named FirmwareJobTest (one for the Bluetooth flow, one for the Wi‑Fi flow), each build the same test firmware inline. That firmware is an S19 file for V2.1.0 with a version record, one data record and an end record. The Wi‑Fi test also carries its own copy of the S3 record builder. Keep a single definition of this test firmware so both flows always upload identical bytes and a future change to the image is made in one place.

Today the Bluetooth test in the history package has an `s3` helper. It formats an S3 record as the count, the 32-bit address, the data bytes and the ones' complement of the sum. In `firmwareUpdateReachesSuccess` it builds the firmware string inline: a version record at 0x08000000 holding "V2.1.0" padded with NULs, a data record at 0x08000010, and the fixed end record. It then converts the string to US‑ASCII bytes for `setFirmware`. The Wi‑Fi FirmwareJobTest, which extends WifiDeviceJobTest, has a private copy of `s3` and an identical inline string. The two copies can drift apart without anyone noticing.

I'll add a public static method on the Bluetooth test class that returns the file as bytes, with a short doc comment, and use it in the Bluetooth test. The Wi‑Fi test calls it by its fully qualified name, because both classes share the simple name FirmwareJobTest. It then no longer needs its own `s3` or the StandardCharsets import. I'm putting the method on the existing class rather than in a new shared helper because `s3` already lives there and this is the smallest move. The cost is that the Wi‑Fi test now depends on a test class in another package. The record bytes, server arguments and test flow stay the same, so both tests should still reach the same outcomes as before.